In DatabaseHelper's Nopol search, the Realm results come back as a raw RealmResults and get an unchecked cast inside the for-each loop. This triggers compiler warnings and hides the element type. The variable should carry its element type so the loop needs no cast, with search results unchanged.

When the criteria is "Nopol", the search method calls VehicleRealmStore.queryVehiclesByNopol with the masked keyword. It stores the result in a raw RealmResults. It then casts that raw value to RealmResults<com.dalleza.promotor.db.models.Vehicle> in the for-each header. The raw type is why the cast is needed, and the cast is unchecked, so the compiler warns and nothing ties the element type to what the loop expects. I plan to declare rVehicles with the generic type and drop the cast. This is the smallest fix and keeps the fully qualified model name, which is needed because the local Vehicle class clashes with it.

The assignment only compiles without a warning if queryVehiclesByNopol returns a parameterized type. I still need to check its signature and probably tighten it if it returns a raw type. The null check, the size check, the masking and the field copying all stay as they are. There is no behaviour to test beyond the existing check that a Nopol search returns the matching vehicles. The build should also come out with no unchecked warning here.